The AnimActivityTest class carries class-level tables that are awkward to read. One is a two-dimensional title table indexed as TITLES[0][...] and TITLES[1][...], which hides which instrument each row belongs to. The other is a PLACES array that only a single test uses. Assertions like TITLES[1][0] make a failing test hard to follow and obscure the intent. I want the tests to state plainly which instrument and which piece they expect, with data scoped to where it is used. Test behaviour and coverage should stay exactly as they are.

Right now AnimActivityTest declares two static tables. PLACES holds the three image ids ivp0, ivp1 and ivp2. TITLES is a rectangular two-dimensional array with a clarinet row and a cello row of four string ids each. The first test loops over PLACES, opening each place and checking the first title, the running AnimationDrawable and the music. The cycling test clicks btnNextPiece four times and compares against TITLES[0][i % 4]. It then opens the cello place and checks TITLES[1][0], and reopens clarinet expecting TITLES[0][1] with clarinet2 playing.

The trouble is readability, not behaviour. TITLES[1][0] says nothing about cello unless you go back and count rows. The cello row is only ever read at index 0, so its other three entries are dead data. PLACES sits at class level even though only eachPlaceOpensItsFirstPieceWithAnimationAndMusic uses it, while that same test already keeps its music and titles arrays local. So the class-level tables add indirection without being shared.

My plan is to move the place ids into a local array inside the first test, next to music and titles, so the three parallel arrays sit together. I'll replace TITLES with a one-dimensional clarinet table, because the cycling logic really does need indexed access through i % 4. The lone cello lookup becomes a direct reference to R.string.cello1. I thought about keeping both rows under separate named constants, but a four-entry cello table used only at index 0 would keep the dead data I'm trying to drop.

The edge cases stay the same. The loop runs i from 1 to 4, so i % 4 wraps from 3 back to index 0 on the fourth click, and CLARINET must keep the same four entries in the same order for that wrap check to hold. The reopen check still expects index 1, clarinet2, matching assertPlaying(R.raw.clarinet2). No production code changes. The tests should pin down the same things as before: each place's first title, animation and music; the clarinet cycle wrapping around; cello starting at its first piece; and clarinet resuming where it left off.